Two methods in PKIServerUtil, populatePrivacySettingsXML and getNotRotatedKeyids, spell out fully qualified class names inline: the DOM and XML parser types, the persistence Row and WritableDataObject, the query Column and QueryConstants, and java.util collections. Every other method in the class relies on imports, so these two are harder to read, their lines run long, and they stand out from the rest of the file. I want them brought in line with the class's usual style. The behaviour of both methods must stay exactly as it is.

Today populatePrivacySettingsXML opens privacy-settings.xml from the classpath and parses it with a DocumentBuilderFactory. It then collects every PKI_PIIHIDEREPORTSCHEDULE element and builds a WritableDataObject holding one Row per element, copying each attribute name and value into the row. getNotRotatedKeyids asks persistence for the PKI_SSHPrivPubKeys rows whose LAST_ROTATED column equals null, walks them with an Iterator, and returns their PRIVATEKEYID values in an ArrayList. Both methods work. The only problem is that most types in them are written with their full package path: org.w3c.dom.NodeList, javax.xml.parsers.DocumentBuilderFactory, com.adventnet.persistence.Row and so on. The top of the file already imports Criteria, DataSet, DataObject and the java.util types Arrays and Properties, so these two methods clearly break the file's own convention.

The fix is to import each of these types once and use the simple names in the bodies. That means imports for Column and QueryConstants from com.adventnet.ds.query, Row and WritableDataObject from com.adventnet.persistence, ArrayList and Iterator from java.util, DocumentBuilderFactory from javax.xml.parsers, and NodeList and NamedNodeMap from org.w3c.dom. I place each import in the block its package already belongs to, and put org.w3c.dom in a group of its own after javax, which matches the grouping the file already uses. I considered wildcard imports such as java.util.* or com.adventnet.persistence.*, which would be shorter. I decided against them because the file imports every class explicitly, and wildcards could bring in ambiguous names later.

I need to check for clashes before adding simple imports. Row is the one most likely to collide. If the class or its other imports already bring in a different Row, or a Column, Iterator or NodeList from another package, the simple name becomes ambiguous and the code won't compile. That needs a look across the whole file, not only the parts I'm editing. Within the import lines I can see now, none of the new names is already taken. The raw Iterator type stays raw. The cast to Row inside the loop also stays, because getRows returns an untyped iterator and dropping the cast would change what compiles.

Nothing else should change. The string literals stay the same, including the //NO I18N markers the project's i18n scanner probably looks for. The Criteria built with a null value and QueryConstants.EQUAL stays as it is, as does the try-with-resources that closes the resource stream before the loop runs. The method signatures keep the same erasure, since java.util.ArrayList<Object> and ArrayList<Object> are the same type. Callers need no change, and binary compatibility holds.

Because the bodies are untouched, there is no new edge case to cover. If privacy-settings.xml is missing from the classpath, the stream is null and the parse throws, both before and after this change. If no keys are unrotated, the method returns an empty list, again the same as now.

For tests, compiling cleanly is the main gate. Beyond that, a test should confirm that populatePrivacySettingsXML still produces one row per PKI_PIIHIDEREPORTSCHEDULE element, with every attribute copied across. Another should confirm that getNotRotatedKeyids returns only the PRIVATEKEYID values of rows whose LAST_ROTATED is null, and an empty list when there are none. If such tests already exist, running them unchanged is enough.